The buttons on an order card in the order centre do nothing useful. Cancel, pay, remind to ship, view logistics, refund, evaluate, buy again and confirm receipt are each meant to tell the listening screens, through the app's default EventBus, which order was acted on and at which list position. Today these calls use an unclear form, `EventBus.a().d(...)`, that probably does not reach the subscribers other code registers on the default bus. The buttons should send their events there, carrying the same order id, number, amount and position as now, so the order screens react as intended.

Every action helper in OrderFragmentAdapter builds an event object and fills it from the OrderStatusBean, most of them also with the adapter position. The fields include Id, snlist, sn, total, flag, position and orderSn. LogisticsEvent and RemindOrderStatusActionEvent are two of these events. Each helper then hands the event to `EventBus.a().d(event)`. It is unclear what `a()` and `d()` are. Subscribers elsewhere, for example the detail test's handler for OrderAllCancelOrderEvent, register through `EventBus.getDefault().register` on the greenrobot bus. So the adapter's posts probably never reach them, and they may not even compile against that library. Either way, a click on a card has no visible effect.

The fix is to post through the library's documented entry point, `EventBus.getDefault().post(event)`, in every helper. One might wrap posting in a small helper inside the adapter, but the calls are one-liners and the rest of the module posts directly, so direct calls are simpler. I leave the event construction alone: the same fields, the same flag values (3 for confirm receipt, 4 for refund, 5 for evaluate, 6 for buy again) and the same branching on getOrdermystate. Status 1 pays, 2 reminds, and 3, 4 or 6 open logistics. Listeners should see exactly the payloads they saw before. I still need to check that the adapter imports org.greenrobot.eventbus.EventBus and not some other class of that name.

The same pattern appears elsewhere. OrderFragmentPresenter has an identical post. OrderStatusPresenter posts OrderAllCancelOrderEvent and OrderAllDetermineOrderEvent the same way, so it needs the same change. That presenter also navigates to /shop/ProductBuyActivity through an unclear router call and drops the bundle it has just filled. It should use ARouter.getInstance().build(...).with(bundle).navigation() so the new order id actually arrives, and its comment should say so. I should search the project for any remaining `.a().d(` post calls.

Tests should open the order centre route, pick a tab, scroll a card into view and click its buttons. A subscriber registered on the default bus should then receive the matching event with the right order number, id and position. View logistics on a shipped order should produce a LogisticsEvent. On the detail screen, cancel followed by confirm should announce the cancelled id, show the cancel toast and finish the activity.